When a fragment based on BaseFragment asks for runtime permissions, the follow-up action passed in often never runs after the user grants them. The result goes to the hosting activity, and the fragment only sees it if the activity passes it on. Also, a cancelled permission dialog currently counts as success. The fragment should receive its own permission results, and a cancelled request should not continue the task.

Right now the permission check in BaseFragment collects the missing permissions and calls ActivityCompat.requestPermissions with getActivity(). The callback then arrives at the activity's onRequestPermissionsResult. The fragment's override, which looks for TASK_PERMISSION_REQUEST and calls afterObtainPermissions.goOn(), only runs if the activity forwards the result. Whether each host activity does that still needs a look, and I'd rather not rely on it. The Fragment class has its own requestPermissions method, and the result comes back through the fragment's onRequestPermissionsResult. That makes the fragment self-contained. I'm not adding forwarding to a base activity, because that would tie every fragment to a particular host. After this, the ActivityCompat and FragmentActivity imports are no longer used.

The second problem is in the result loop. It returns on the first result that isn't PERMISSION_GRANTED, so an empty grantResults gets through the loop and still calls goOn. Android delivers an empty array when the request is interrupted or cancelled, so that case has to return early. A test should confirm three things: a granted result triggers goOn through the fragment, a denial in any position suppresses it, and an empty array suppresses it too.